The onboarding fragment is close to unreadable. Its lifecycle methods have short, unclear names such as R, i0 and T, and it reaches framework pieces through helpers like AppOpsManagerCompat.p, C(), n() and l0().v, with a dots indicator typed only as `a`. Nobody can tell which lifecycle step does what. The view-teardown method also never calls through to the base Fragment. The fragment should read as an ordinary Fragment using the standard AndroidX lifecycle, view-model, binding and back-press APIs, with the same visible behaviour. The back-press callback should start enabled, and view teardown should run the base implementation.

Today the fragment builds its view model through AppOpsManagerCompat.p with Reflection.a. It inflates the PagerBinding in a method called R and wires the pager in i0. Teardown happens in T, which sets a field S to true instead of calling the superclass, then clears viewCache. Everything it uses comes through unclear short names: DataBindingUtil.a, ViewDataBinding.h, k_3 for the root, s(C()) for the lifecycle owner, n() for the child fragment manager, l0().v for the back dispatcher, and f(...) to observe LiveData. I can only work out what each step does from the string literals passed to Intrinsics, such as "childFragmentManager" and "requireActivity().onBackPressedDispatcher". That is the core problem. The code's meaning rests on names that say nothing, so every later change to this screen is guesswork.

The fix is to express the same steps through the named APIs those strings already point to. That means createViewModelLazy with getOrCreateKotlinClass, onCreateView, inflateInternal and getRoot, onViewCreated, setLifecycleOwner(getViewLifecycleOwner()), getChildFragmentManager, requireActivity().getOnBackPressedDispatcher(), OnBackPressedDispatcherKt.addCallback, LiveData.observe and onDestroyView. I could wrap the old calls in small well-named helpers instead. That would only add a layer over names that still mean nothing. Using the framework methods directly also lets the @Override annotations line up with real Fragment callbacks. The existing comments that mention R, i0, n() and C() need rewording to match.

Two points are real behaviour and not just names. First, T never called super, and its comment says the base only records that it was called. The framework checks that the super call happens, so I want onDestroyView to call super.onDestroyView() before clearing viewCache. Second, the old back-press registration passed false together with a trailing 2 whose meaning is unclear. I am making the intent explicit: addCallback with the view's lifecycle owner and enabled set to true, so OnboardBackPressedCallback is live as soon as the view exists.

Several pieces move along with this. The indicator becomes the real DotsIndicator type. The binding's pager field is now viewPager, not onboardPager, so the null-check message changes to "binding.viewPager". OnboardViewModel is imported from app.onboard. I still need to check that PagerBinding really exposes viewPager and dotsIndicator under those names, and that OnboardViewModel in its new package still has currentPage. The related fragments (NotificationFragment, NoticeFragment, OnboardPagerFragment) get the same AppOpsManagerCompat.p to createViewModelLazy change, and their R, T and i0 methods get the same renaming where they have them, so they stay consistent.

The ordering stays as it is. The pager gets its OnboardPagerAdapter before the indicator is attached, so the indicator never sees a pager without an adapter. binding is still re-read and null-checked before each use, and throws through throwUninitializedPropertyAccessException. One edge case matters here. onViewCreated builds a fresh OnboardPageHandler and observer every time the view is recreated. Both the observer and the back callback are tied to getViewLifecycleOwner(), so each set should be dropped when its view is destroyed rather than piling up. This is worth confirming when navigating back to the screen.

A test should drive the fragment with FragmentScenario through creation, view recreation and destruction. It should assert that the pager has an OnboardPagerAdapter and that the indicator is attached to that same pager. It should check that a system back press reaches OnboardBackPressedCallback right after the view is created. It should confirm that moving to DESTROYED completes without a missing-super error, with viewCache cleared. Finally, it should check that a change to currentPage after the view is recreated is delivered once, not once per earlier view.